The comments on the break wall's two modes misdescribe what they do. Mode 0 is said to clear the top and bottom rows of the span, and mode 1 to "refill" cells. Readers need accurate comments on which tiles become solid and which open, and when.

In `act`, both modes loop `i` over the rows from `spawnRow[0]` to `spawnRow[0] + objectRow[5]`. Each call is `setTile(i, spawnRow[1], …)` or `setTile(i, spawnRow[1] + objectRow[4] - 1, …)`. The first argument is the row and the second is the column, so these are the left and right edge columns of the span, not its top and bottom rows. Mode 0 writes 0, which is solid. Mode 1, once the break animation finishes, writes -1, which frees the cells. The current comment says the reverse twice: it swaps rows for columns and calls mode 0 a clear, so "refill with -1" reads as blocking the way. I am rewording both comments to give the axis and the meaning of 0 and -1. That matches the corrected tile notes I am making in `Controlled` and `FallWall`.

This is a comment-only fix, so runtime behaviour stays the same. I am keeping the span bounds in the comment because they are easy to misread. A test could check that after mode 0 the two edge columns hold 0 across `objectRow[5]` rows, and that after mode 1 they hold -1.